When the FTP server goes away for good, `FtpTool.downloadResume` never gives up. It logs the error, sleeps a minute and calls itself again, indefinitely. A download against a dead connection should report `FAILED` instead of hanging the caller. Retries should still happen when a download was making progress before it broke.

Right now any exception in `downloadResume` is logged, then the method sleeps 60 seconds and recurses. Nothing bounds this loop. If the server is gone, each attempt fails the same way, so the method never returns. The input and output streams from the failed try are also not closed before the retry. I'll note the local file's length on entry. In the catch block I return `FAILED` unless the file has grown beyond that size, so a retry only follows a try that actually got further. I prefer that to a fixed retry count because a large download that keeps breaking while still advancing should finish. Before retrying I close both streams quietly. Separately, the `NOT_LATEST` early return should close the input and call `completePendingCommand`.

The test stops the server and then downloads into a fresh file, expecting `FAILED`. It is wrapped in `assertTimeoutPreemptively` with 20 seconds, which is well below the 60-second sleep. Any retry would therefore fail the test rather than hang it.